A blank marital status in employee personal information is passed on to the marital status lookup instead of being treated as missing, unlike gender and the other coded fields. Blank marital status should yield no value, consistent with the other lookups.

Today `maritalStatus` only guards against null. Its `rawMaritalStatus?.let(MaritalStatusType.Companion::of)` means an empty or whitespace-only string reaches `MaritalStatusType.of`. The comment admits this is unlike the other lookups below, which skip blank values. Depending on what `of` does with a blank code, we probably get a bogus or unknown status, or an exception, where the data really means "not set". The fix is to run the raw value through `nonBlankOrNull()` before the lookup, the same helper the other fields appear to use. A local `isNullOrBlank` check would also work, but reusing the existing helper keeps every lookup consistent. The misleading comment should be rewritten to say null and blank are both skipped.

Tests should cover four inputs. Null, "" and "  " should all give a null `maritalStatus`. A real code should still map through `MaritalStatusType.of` as before. I'd also check whether `nonBlankOrNull` trims non-blank values before passing them on, since that would change what `of` receives.